Emailing a DVIR and removing one from the overflow menu of a row on the inspection screen both lack end-to-end job tests. The emailing job in particular can only be tested once there is an inspection that is already certified and has its PDF report available. Today the only way to get there is to repeat the whole walk-through of the perform screen: opening the inspection, passing every point, signing, choosing satisfactory and confirming certification. That walk-through lives inside the certify-signed-inspection test and cannot be reused. Other DVIR job tests should be able to start from a certified inspection without copying that flow.

At present `certifySignedInspection` in `DvirFinishJobTest` does everything in a single method. It grants the storage permission, starts an inspection through `DvirJobTest.startInspection`, and reads `dvirId` from the perform intent. It then creates its own `AppFlow`, drives the expandable area list, signs, picks the condition, and presses the positive button of the "MeltaZaDialog" certify dialog. Finally it waits for the upload and the `dvir-reports` record and makes its assertions. Because the UI sequence and the checks sit together, a new email test would have to copy roughly thirty lines of fragile UI driving.

I am moving the UI part into a package-visible static helper, `certify(DriverSession, AppFlow)`. It runs from granting the permission through clicking the certify button, and it returns the DVIR id it reads from the perform intent. The caller supplies the `AppFlow`. That matters for the email test, which holds the flow as a field and then uses the same flow to open `SelectDvirFormActivity` and tap menu items, so `flow.top()` and the activity stack stay continuous. I considered having the helper also wait for the upload before returning. I decided against it because the email test waits on something else, `isPdfAvailable`, and a future caller may not want the upload wait at all. The helper stops once the certify click is done, and each caller waits for whatever it needs.

In `certifySignedInspection`, the `runUntil` on the uploaded DVIR and the report record, and every assertion about status, condition, `signatureMediaId`, `equipmentCondition` and the `dvirType`/`inspectionType` match, stay exactly as they are. They just run after the call. Reading `dvirId` after the click instead of before it does not change the value, since it comes from the same intent extra. The helper takes the driver as a parameter instead of using the field, which keeps it static and callable from other test classes.

`DvirEmailJobTest` starts from `DvirFinishJobTest.certify`. It also adds `menuItem` and `tap` helpers, and `DvirDeleteJobTest` reuses those for the remove path. The existing finish test should still pass unchanged. That shows the extraction kept the behaviour. The email test then checks that a certified DVIR's PDF gets mailed, with one attachment, to the typed address.